The helper that turns server dates into "dd/MM/yyyy" for display only handles full timestamps. Values that arrive as a bare date, such as "2026-03-05", or as an empty string should also work: the date should still come out, and an empty value should stay empty.

CommonUtils.convertDateTimeFormat is pinned today only for timestamps with a time part, with and without fractional seconds. Both "2026-03-05T14:30:00" and "2025-12-31T23:59:59.123" give the day-first form. I still need to check how the implementation parses its input. It probably expects the "T" time section, so a date-only value or an empty string likely fails or gives the wrong output. If so, one missing field could break a whole list or screen.

I want the fix inside the helper, not as guards at every caller. A date-only input should give the same "05/03/2026" as the full timestamp for that day. An empty input should return "" instead of throwing. I am renaming the test to reflect this wider contract. It keeps the two existing timestamp cases and adds the date-only case and the empty case, so the two forms that already work cannot regress.